The live TV test classes each carry their own private helpers. One helper fetches a view from the latest popup window. Another types passwords into the latest dialog and presses a button. In one place the dialog steps are written out inline. These copies can drift apart. The tests should reach both actions through one shared place, so that every test clicks menu items and fills password dialogs the same way.

At present LiveTvTest has two private helpers. `popup(id)` takes the application's latest popup window and finds a view in its content view. `dialog(button, passwords...)` takes `ShadowDialog.getLatestDialog()`, sets the password field, sets the confirm field when a second string is given, and clicks the button. LiveVlcExternalTest has its own static `popup`. For the enter-password dialog it sets the text and clicks inline. SignedIn is already the shared test support class, with `await`, `count` and `settle`. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend.

I'll add static `popup` and `dialog` to SignedIn, with the matching imports. I'll delete the private copies and call `SignedIn.popup` and `SignedIn.dialog` everywhere. The now-unused imports in the two test classes go too. LiveVlcExternalTest still holds its own `Dialog` reference from `getLatestDialog()` before calling the helper, so its `assertSame` and `isShowing` checks keep working. The helper fetches the same latest dialog. `dialog` assumes at least one password is passed; every call does. The existing tests themselves pin the behaviour, so no new test is needed.